When the upload-folder picker is cancelled or returns nothing, the upload path label resets to the root text even though remotePath keeps its previous folder. The screen then shows a folder that differs from where files will actually upload. The label should keep showing the previously chosen folder.

Right now onActivityResult in FileBrowserActivity reads PATHRESULT only when data is non-null. It sets remotePath and updates uploadPathResult, showing the root string for "" or "/" and the path otherwise. When data is null, for example when the picker is cancelled, the else branch writes the belrifen root string into the label but leaves remotePath alone. The mismatch comes from that branch. I could also reset remotePath to root in that case, but cancelling should not throw away the user's earlier choice. So I am dropping the branch, and a null result will leave both the label and remotePath as they were.

The media image and video activities have the same else branch and need the same fix. A test should pick a subfolder, then cancel a second pick, and check that the label still shows that subfolder and that remotePath is unchanged. The first-run default label probably comes from elsewhere and needs a quick check.